Every API client in the app's API manager is built through a builder whose method names are unclear, so it is hard to tell which call sets the base URL, the converter, the call adapter or the HTTP client. None of the clients says which thread callbacks come back on, so callback code that touches the UI cannot rely on being on the main thread. I want every client (main, maps, blob, image, home image, custom) built with the library's standard, readable builder API. Each client should deliver callbacks on the main thread and register the same shared call adapter.

Today six factory methods in ApiManager each make a fresh i35.b, chain a few single-letter calls and finish with e().b(SomeInterface.class). The names are unclear, but the usage lets me map them with fair confidence. c takes the base URL, b takes a Gson converter factory, a takes the RxJava2 call adapter, g takes an OkHttp client, and e() builds the instance whose b creates the service. Only createApiClient and createBlobClient register RxJava2CallAdapterFactory. The maps, image, home image and custom clients have only the Gson converter. createApiClient and createMapsApiClient write into the public retrofitBuilder field, and the other four use a local variable.

There are two needs. Nothing sets a callback executor, so the thread that receives Call callbacks is left to the library's default rather than stated, and UI code in those callbacks should not have to guess. Nothing beyond the Rx adapter is registered either, so services that rely on the s25.Factory adapter would not work against these clients. I plan to move every method onto Retrofit.Builder with its named methods: baseUrl, addConverterFactory, addCallAdapterFactory, client, then build().create. I also register s25.Factory and a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). The public field's type changes to Retrofit.Builder to match.

I am keeping the builder setup written out in each method instead of pulling it into one shared helper. The methods really do differ in base URL, converter, whether Rx is present and which OkHttp builder supplies the client: authClientBuilder, baseClientBuilder, imageClientBuilder or homeImageClientBuilder. Writing them out keeps each method's exact setup visible, and those differences must survive the switch. That includes the comments saying the base URL is read once and that the blob and custom clients share baseClientBuilder.

Ordering is the edge case I care about most. Retrofit asks call adapter factories in the order they were registered. In createApiClient and createBlobClient, s25.Factory is added before RxJava2CallAdapterFactory, so it gets the first chance at every return type. I still need to check that s25.Factory returns null for Observable, Single, Flowable and similar types, or the Rx endpoints would be handled by the wrong adapter. The callback executor only affects adapters that use it. Rx streams ignore it, so existing Rx callers still choose their own thread. The executor makes a new Handler for each command. That is cheap but wasteful, and one shared main-thread Handler would do the same job. baseUrl on the named builder rejects malformed URLs, so anything AppSettings hands back still has to be a valid base URL.

Outside this method body, anything that reads ApiManager.instance.retrofitBuilder and calls its single-letter methods will stop compiling once the field's type changes, so I need to search for those uses. I also need to confirm s25.Factory resolves from this class without a qualified import. The retrofit2 imports already present for the Gson and Rx factories suggest the library dependency is in place, but that is worth confirming too.

A test should check several things. For each create method, a Call-style request's callback should run on the main looper, which is practical under Robolectric with a mock web server. ApiClient and BlobApiClient should still return working Rx types. createApiClient requests should still carry the auth headers from authClientBuilder, and the blob and custom clients should still send none. Each client should use the base URL it was given.